Some composable call sites rely on two shared helpers in Cmc that don't exist yet. One joins three strings. The other closes two composer groups, either node or replaceable, and reports whether composition tracing is on. Without them those sites can't build or run, so those screens don't render.

Cmc is a final class of static helpers, and its last existing member returns an anonymous object. I need two more static methods. The first returns a + b + c. Plain Java concatenation turns a null argument into the text "null", and I keep that so callers see the same strings they did inline. The second takes a Composer and two flags and closes the groups in order, first then second. A true flag calls endNode and a false flag calls endReplaceableGroup. It then returns ComposerKt.isTraceInProgress().

The order of the two closes matters, because the composer's group stack must unwind innermost first. So a test should check, with a recording composer, the exact sequence for all four flag combinations. It should also check that the return value follows the trace state. I loop over a two-element boolean array rather than writing two near-identical ifs. This keeps the node-or-group choice in one place without changing the order. The trace check happens only after both groups are closed, matching where the callers probably expect it. The callers themselves still need a look, to confirm they pass the flags in closing order.